The network speed test misbehaves in two ways. On a device whose locale writes decimals with a comma, such as German, a speed sample does not come through as the right number on either the phone or the pad speed screen. And when a repeated test ends before it collects any sample, the screen should show zero for download and upload rather than anything left from the earlier run. Both screens should show correct figures whatever the device language and however many times the test is run.

Both speed screens keep the running mean of the samples divided by 128 as a text value built with String.format("%.2f", ...), using the default locale. Under a German default that gives "2,00" instead of "2.00". That text is put on screen, and probably also read back as a number, for example for the gauge. A comma-decimal string does not parse back with toFloat, so the figure breaks. The fix is to pass Locale.US to every one of these format calls on both the phone and pad screens, for download and upload alike. The value is a machine-style number that only pairs with a "Mbps" suffix, so a fixed dot is correct. Reformatting on the way back or parsing in a locale-aware way would be more work, and the suffix-length logic that relies on the last four characters stays the same.

For the test I set Locale.GERMANY, start both activities, and send each handler a NET_WORK_CODE message of "256.00". I idle the main looper and expect the gauge to read 2.0, since 256 / 128 is 2. The old default locale goes back in a finally block so later tests are not affected.

The second point extends the existing run-twice test. After a run that shows "1.33" and "1.00", I point UrlConstants.speedDownloadUrl at a file the stub does not have, so the next run ends before any sample arrives. Once the button text is back to the again-measurement string, download and upload must both read "0". The screen code that clears the old averages at the start of a run is probably in files that still need a look, and I have to be sure an empty sample list gives "0" and not a stale value or an error.